The animated-visibility content lambdas in the lesson video screen, and in several other screens, type their scope parameter with the opaque alias `w.y_2`. It should be Compose's real `AnimatedVisibilityScope`, so signatures and casts are readable and checked against the actual library type.

Right now `AnimatedVisibilityContent` in the lesson video singletons takes `animatedVisibilityScope: y_2`, imported from `w`. What that type is supposed to be is unclear from its name. Other lambdas, such as the `LessonVideoContent` branch, `WordTestLambda`, `SentenceAnalysisRenderer` and case 4 of `ScreenComposableLambda3`, cast their incoming scope argument to `w.y_2` the same way. I want all of them to name `androidx.compose.animation.AnimatedVisibilityScope` directly. Changing only one place would leave mismatched casts. Keeping a typealias would only hide the real type.

In this file the change is limited to swapping the import and the parameter type. The body that builds the color with `h2.v_2.c(0.5f, ...)` and calls `q8.a` is unaffected, and so are the other renamed-looking types like `f0_2`. The other files each gain the import and update their cast. In `ScreenComposableLambda3` the comment mentioning `w.y_2` gets updated too. I still need to check the remaining files for leftover `w.y_2` references and confirm nothing else depends on the `w` package. A compile is the main check. A runtime test should confirm each AnimatedVisibility block still renders without a ClassCastException.